The messaging domain code types its reactive return values with short, unclear names such as `m.c.z` instead of RxJava's own types. Signatures like the device register and unregister calls are hard to read, and callers and tests cannot plainly work with standard RxJava `Single`, `Observable` and `Flowable`. These APIs should expose the real `io.reactivex` types, with the same behaviour as today.

In this agent, `registerDevice` and `unregisterDevice` both return `z<Boolean>`, imported from `m.c.z`. `registerDevice` runs through `authenticatedAgent.executeWithSession` so the request can carry `hlSession.id`. It then maps `isRegistered` and calls `singleOrError`, so it fails unless exactly one result comes out. `unregisterDevice` skips the session and calls the repository directly, then applies `.x { x -> x.isUnregistered }`. That `.x` name is unclear, so I still need to confirm it resolves on RxJava's `Single`. I am changing only the import and the two return types to `io.reactivex.Single`. The flow inside each method stays as it is. I could alias `z` to `Single` and avoid touching the signatures, but that keeps the unclear name. So I am switching to the real type.

The same swap is needed across the module: the use cases, `ReportAgent`, `DeviceTokenProvider` and the partner DAO. Subpackages need mapping too, such as the disposables and functions packages. The class is `open`, so subclasses and mocks probably need updating to the new return type. Tests should check two things. First, `registerDevice` emits `isRegistered` from a single session result and errors when there are zero or several results. Second, `unregisterDevice` emits `isUnregistered` without needing a session.